On the phone verification screen, once the resend countdown has been stopped and "重发" (resend) is clickable again, a send result that arrives late can still take over the screen. The stopped state should hold, and late results should not change the resend button.

Right now onStatus logs the result, stores sendType and sendResult, and then resets stopped to false for every result that comes in. The field's comment says this is intended: setting stopped ends the countdown on its next tick and makes resend clickable. The trouble is that a result arriving after the stop clears the flag. onStatus then goes on to its usual branches, for example setting the resend text and clickable state when result != 1, and the stop is lost.

My fix is to return early from onStatus when stopped is already set, instead of resetting it. I'll keep the assignments to sendType and sendResult ahead of that check so the latest result is still recorded, and update the field's comment to describe the new rule. Something else still needs to clear stopped before a new send starts, probably the place where the countdown begins, and I should check that it does, or later sends would be ignored too. A test should set stopped, deliver a result, and confirm the resend text and clickable state are unchanged.